The JS bridge function that reports a canvas's customize state ("Locked" or "Unlocked") no longer fits the shared JS function base class, which now reaches the open process and returns results to JavaScript differently. Update this function, and its sibling functions, to match.

Today `execute2` gets the current `EditableProcessView` from the inherited `proc` field and calls `invokeCallback` at once. For a `ProcessModelView` it reports "Unlocked" when `isExpanded()` is true. For a `ProcessDocumentView` it reports "Unlocked" when `isReadOnly()` is true. In both cases it uses the callback at `args[i++]`. The base class `JsFunctionBase` is being reworked so that the owning object is reached through `host`, and results go back through `callLater`. That name suggests the callback is probably deferred rather than run on the spot. The other getter functions (author mode, tagged value, step definitions, auto-save and more) get the same substitution, so all of them behave the same way.

I keep the logic itself unchanged. That covers the instanceof branches, the strings and the argument indexing. Only the access to the owning object and the way results are sent back change. A test should check three things: the right string reaches the callback for each view type, a null process produces no callback, and the callback is delivered through the new path rather than synchronously, if that is what `callLater` does. I still need to confirm that last point in the base class.